The view lookups in PraiseDialogs and several other UI classes still cast the results of findViewById explicitly, such as (TextView). Those casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

Right now PraiseDialogs fetches mTvTitle, mTvCarNum, mTvSymbol and mTvValue from mAlertDialog with findViewById and casts each one to TextView. The cast is probably only there because findViewById once returned a plain View. It probably returns a generic type today, inferred from the field it is assigned to. If so, the cast adds nothing. I drop it and let the declared field types decide the type. The same cleanup applies to TitleToolbar, ShareDialog and WebActivity, so every lookup of this kind reads the same way.

Behaviour does not change. A wrong view type in the layout would still fail with a cast error at runtime. The only difference is that the cast becomes implicit. The one risk is the build: inference depends on the compile SDK and support-library versions, and I still need to check those. Nothing here needs a new test. A clean compile and opening the dialog once should be enough to confirm the views still bind.